The profile tab's logout button ("button_logout") has no test in ProfileJobsTest. We need one that checks the whole logout flow from MainActivity. Tapping it should end the local account session, sign out of the chat service so no current user remains, finish the main screen and open LoginActivity. That way a regression that leaves a user half-logged-in gets caught.

ProfileJobsTest already drives profile-related screens under Robolectric. It has a waitFor helper that idles the main looper and sleeps briefly until a condition holds, because the chat SDK calls back asynchronously. Nothing yet covers logging out from the profile tab. Logout probably goes through EMChatManager's logout callback and then AccountManager, before MainActivity finishes and starts LoginActivity. So the test should drive the real UI path from MainActivity rather than call AccountManager directly. Calling it directly would skip the click wiring and the tab navigation, which are exactly what could break.

The test builds MainActivity with setup() and clicks tab_profile to show the profile fragment, then idles the looper. It looks up the exit view and first checks that its text matches button_logout, so the test is really pressing the logout control. After the click it waits on main::isFinishing, since the callback may land late. It then checks three things: the next started activity is LoginActivity, AccountManager.isLogin() is false, and EMChatManager's current user is null. The file needs new imports for assertFalse, assertNull, LoginActivity and MainActivity. One thing still needs a check: whether state left by other tests, such as a logged-in account, affects this one.